Taking a screenshot while a video plays in FileBeanStore depends on a player method named only `a`, and the failure toast uses `App.getAppContext()`. Both names are now out of step with the readable API used across the app. The screenshot flow should keep working against that API and still show the failure message.

Right now the screenshot path checks `isMediaPlaying`, then calls `mPlayerView.a(baseDir, fileName+".jpg", mediaUrl)`. When that returns true it builds the dialog around the saved file. If the capture fails, or nothing is playing, it toasts `R.string.scScreenshotFail` through `App.getAppContext()`. The other call sites are moving to descriptive names, such as `IjkPlayerView.OnPlayerListener`, `Subscription`, `AlertDialog`, `addSubscription` and `App.getContext()`. This file has to follow or it will not line up with them. I'm renaming the capture call to `takeScreenshot` with the same three arguments and the same boolean meaning. Both failure toasts switch to `App.getContext()`.

I'm not adding any wrapper or bridge for the old names. That would only keep the unclear identifiers alive. The player view's method still needs a look to confirm it is declared as `takeScreenshot` with this signature. I also want to confirm `App` exposes `getContext()`. A test should pin down both branches: a true capture opens the dialog on `screenshotFile`, and a false capture or a not-playing state shows the `scScreenshotFail` toast.